The address-picker fragments, such as CityPersonalFragment, take their settings (type, selected city, province and city indexes) only as plain fields set by the factory method. When Android recreates the fragment, for example after process death or a configuration change, those values are lost. The picker then reverts to defaults and can show the wrong province's cities or lose the selection. The fragment should rebuild its state reliably.

Right now the static factory on CityPersonalFragment creates the instance and assigns type, city, provinceIndex and cityIndex directly to fields. When the system restores a fragment, it calls the no-arg constructor, and none of that gets reapplied. So initData runs with default field values. It indexes viewModel.getCity() by provinceIndex and hands city to the AddressRecyclerViewAdapter, which means a recreated fragment probably shows the first province's cities with no highlighted selection. The standard fix is to put the same values into an arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I'll keep the existing field assignments in the factory. In initData I'll read the arguments back, using each current field value as the fallback default, and guard for null args so that any path that skips the factory still behaves as it does now. Keys match the field names. The sibling picker fragments need the same treatment. A test should recreate the fragment and check that provinceIndex and city survive.